When the song list is opened to pick a song and the grid view is turned on, tapping a song's artwork does not hand the song's path back to the picker, though tapping a row in the normal list does. Picking should work the same way in both layouts.

In pick mode, LocalSongsFragment2 is created with a callback, and the existing test shows that tapping the "Bravo" row passes "/sdcard/Music/Bravo.mp3" to it. With "gridlist_songview" set, the songs are laid out as tiles. A click on the album_artwork view in a tile probably runs its own handler, such as opening the album or playing the song, and never reaches the pick callback. I want the artwork click in pick mode to go to the same callback as the row tap. I would rather route it there than make the artwork ignore clicks, because the artwork takes up most of the tile and users will aim for it.

For the test I go back, set the grid pref, open the pick fragment again, and wait until the commonrv RecyclerView has three children. The third child must actually have album_artwork, since grid cells may bind after the list. Clicking that artwork must append Charlie's path after Bravo's. The grid adapter still needs a look to confirm where album_artwork's click is set.